On the premium plan screen, when a subscriber picks a plan that the server sends without an offer id, the confirm button does not change. A monthly subscriber who taps such a plan still sees "Unsubscribe", and tapping it still unsubscribes instead of offering the chosen plan. Such a plan should get the same label and purchase action as any other plan. It should still show "Renew" when the membership has lapsed. The screen should never show a stale button that points at the wrong action.

In `updateActionButton`, the selected plan is handled in two branches. If its category equals `currentSubscription`, the button says "Unsubscribe" and gets `setUnsubscribeClick()`. Otherwise the label and `setupPurchaseButton` are set only when `TextUtils.isEmpty(it.offer_id)` is false. A plan with a null or empty `offer_id` falls through both branches, so the button keeps its previous text and click handler. For a monthly subscriber the screen opens on "Unsubscribe", so that is what remains after tapping a plan with no offer id.

I want to drop that gate and make the remaining path an unconditional else. Inside it I compute `offerId = it.offer_id ?: ""` and pass that to every `setupPurchaseButton` call. Null and empty then both reach the purchase setup as "". The type chosen stays as it is: 2 for a monthly subscriber switching, the quarterly split between 0 and 2, and 0 otherwise. The `isVipExpired` "Renew" override stays untouched. The current-subscription check still comes first, so picking your own plan still offers Unsubscribe.

I could instead keep the guard and add an else that resets the button. But that would leave a plan on the list that the user can select yet cannot act on. What `setupPurchaseButton` and the later purchase flow do with an empty offer id still needs a look. The KDoc should describe the new behaviour.

For the test, a monthly subscriber starts on "Unsubscribe". After I blank the weekly plan's offer id on the server and tap that plan, the confirm button should show that plan's label, "US$9.99 Update". The fixture is shared, so the test must restore the offer id afterwards.